The annotation list and detail screens use bare numbers 1 and 2 to tell "my annotations" from "annotations about me". The meaning is nowhere visible, and the screens can drift apart if one of them changes. Each screen should refer to the two list kinds by a shared, named value so the meaning is clear and stays consistent.

Right now AnnotationListActivity builds its two AnnotaticonListFragment instances with the literals 1 and 2. It then compares the incoming type against those same literals to pick thisShowFragment and the pager page. The fragment's getData makes the same split: 2 calls getLabelListToMe and 1 calls getMyLabelList. AnnotationInfoActivity shows the sender row only for 2. I'm replacing the literals with AnnotationManageActivity.MI_ANNOTATION for 1 and ANNOTATION_MI for 2. These are probably defined there already, though I'll check. Going by the fragment's calls, the first looks like "my labels" and the second like "labels to me".

I'll use those constants rather than defining new local ones, so the whole feature has a single source of truth. Behaviour must stay the same. Any type value other than the two still leaves thisShowFragment null and the pager on its first page, as the comment says. I need to confirm that the constants really equal 1 and 2, and I should search for other callers that still pass raw numbers. A test should pin down that each constant selects the right page and the right API call.